The GMS availability check calls unreadable member names (`e_2.n()` and `g(context)`) on a type imported from an unclear package. It should use the real Google Play services availability API, so it compiles against the actual library and stays readable and maintainable.

Right now `isGmsAvailable` imports `C6.e_2`, gets an instance through `n()` and calls `g(context)`. It then treats a result of 0 as meaning the services are available. These names are unclear and probably do not line up with anything the Play services library really exposes. The fix is to point the import at `com.google.android.gms.common.GoogleApiAvailability`. I keep the `e_2` alias so the body changes as little as possible, and I call `getInstance()` and `isGooglePlayServicesAvailable(context)`.

I keep the comparison against 0 as it is, since that is the success code the comment describes. Nearby code in `GoogleMobileServiceImpl` and the notification builder has the same kind of cryptic calls on Firebase, SMS consent and NotificationCompat. Those get the same treatment so the whole module builds. A test should pin down that `isGmsAvailable` returns true only when the availability call returns 0. It should return false for any other status, and the Huawei path should still need a look.